When the server rejects an expired sign-in with a 401, the app opens the sign-in screen but never shows the server's explanation. On failed answers in general, the server's message is lost because only the success body is read. Separately, when the app cancels a request itself, for example when typing on in a search, a "Could not reach the server" toast appears wrongly. The wanted behaviour is to show the server's message on every failed answer, including 401, and to stay silent on cancelled calls.

Today `onResponse` takes `response.body()` for every answer. Retrofit fills that only for successful HTTP codes, so on a 401 or other error status `body` is null and no message toast can ever show. On top of that, the 401 branch and the toast branch form an if/else, so even with a body, an unauthorized answer would skip the message. I'll read the envelope from `errorBody()` when the response is not successful. I'll parse it with Gson and treat any runtime failure, including a missing or non-JSON body, as null. Then I'll make the toast independent of the login redirect, so a 401 both says why and opens the sign-in screen. `failure(response)` is still called at the end. In `onFailure`, `call.isCanceled()` tells me the app itself cancelled the call, so I'll skip the "Could not reach the server" toast then. `failure(t)` still runs so callers can clean up.

Callers must handle both failure overloads. Probably some only override the `Throwable` one. LiveLecturesActivity, for instance, needs `failure(Response)` to hide its progress dialog, otherwise the loading dialog stays up on a 401. Tests should pin down three things. An expired token closes the dialog, toasts "Invalid or expired token" and starts LoginActivity. A superseded search shows no toast. A successful path is unchanged.